In settings, when a logged-out user taps the address entry or the account-and-security entry, they are sent to login. After a successful login they land on the shopping cart instead of the screen they tapped. After login, each entry should continue to its own screen.

In the settings click handler, both the address-list branch and the account-and-security branch check SharedPrefUtil.checkLogin. When the user is logged out, each calls LoginAction(ShoppingCartActivity.class), and the comment even states that both entries share the cart as the next screen. That looks like a copy-paste slip. When logged in, these branches open the address list (with isNormal) and AccountSecurity. So the fix is to pass AddressListActivity and AccountSecurity to LoginAction in the logged-out path, and to reword the comment. I am not changing LoginAction itself, because it already takes the target class.

The address-list extra isNormal probably gets lost through LoginAction. That still needs a look, but it is outside this fix. The account job test currently asserts that ShoppingCartActivity is started after clicking the login button. It should assert AddressListActivity instead, and its now-unused ShoppingCartActivity import goes away. A similar assertion covering the AccountSecurity path would also be worthwhile.